Page-performance reports across the app are tagged with bare integers (2, 3, 4, 5, 6) at each call site. Nobody reading an adapter or fragment can tell which page category a number means, and a wrong value is easy to slip in. Call sites should name the category they report.

Right now TrainingScheduleAdapter calls PagePerformanceReporter.getInstance().report(mContext, 5) at the end of its bind, on every bind. Elsewhere the same reporter gets 2, 3, 4 and 6. The meaning of each number lives only inside the reporter. I want named constants nested in PagePerformanceReporter, so the mapping sits in one place and call sites read as intent. The names are FUNC_HOME_PAGE, FUNC_PAGE_REFRESH, FUNC_SECONDARY_PAGE, FUNC_THIRD_LEVEL_PAGE and FUNC_SEARCH. In this adapter, 5 becomes FUNC_THIRD_LEVEL_PAGE.

I'm keeping the per-bind call frequency exactly as it is. This is a naming change only, and the value sent must stay 5. Every caller needs the same treatment, so the other adapters and providers get the matching import and constant, and the fragments and CourseMediaDetailActivity get the constant. The report signature probably has to accept the new type, which still needs a check. A test should pin down that each constant maps to its old integer in the emitted report.